The comment action handler in ActionHandler2 no longer lines up with CommentsViewModel. Its local variables still refer to the view model's `state` as a `MutableStateFlow2` and to `draftState` as a `MutableStateFlow`. Those types no longer match the view model's fields, so the comment actions stop building. The affected actions are toggling an entry, reloading a comment, storing a draft, and adding ids to the pending or hidden sets.

The handler should use the view model's current state holders, and every action should behave exactly as it does now: the same toggle, ignore, error-clearing and retry behaviour.

Every comment branch in the handler reads the view model through locals typed `MutableStateFlow2`, or `MutableStateFlow` in the draft case. The toggle case, case 26, case 28 and the default branch all take `commentsviewmodel.state` into a `MutableStateFlow2` local. They then read a `CommentsState` snapshot with `getValue()`. Case 28 and the default branch also run a `while (true)` retry loop over that snapshot. The draft case takes `draftState` into a `MutableStateFlow` local. It compares `draft.target.key` with the stored `ContentPosition`'s key to decide whether the error message gets cleared. The view model now probably declares `state` as a plain `MutableStateFlow` and `draftState` as a Compose `androidx.compose.runtime.MutableState`, so these locals no longer match.

The narrowest fix is to retype the locals to what the fields actually are. I write the Compose type fully qualified, which keeps it distinct from the flow type used elsewhere in the file. I don't want to change the view model back or add adapters. The fields moved on purpose, and the handler only needs reads and writes that both holder types offer. Both types expose `getValue()`, so the existing casts to `CommentsState` and `ContentPosition` stay as they are.

Next I look at the bodies of the two retry loops. If they swap values with `compareAndSet`, that call has to exist on `MutableStateFlow`, and it should keep the loop's retry-on-conflict behaviour. The draft write also needs a look. It must still use a setter that a Compose `MutableState` has, because that holder has no compare-and-set. The comment that calls the whole thing a "retry loop" only applies to the flow-backed cases. Any other callers that read these two fields through the old types probably need the same retyping.

Tests should pin down the behaviour these branches already promise:
- Toggling removes an id that is already in `ids` and otherwise adds it.
- Case 26 ignores missing or failed entries.
- Storing a draft keeps the error message when the target key is unchanged and clears it when the key differs, and stores the draft in both cases.
- Case 28 adds the id to `pendingIds`, and the default branch adds it to `hiddenIds`.